The fragments still type their view-model delegate fields with an opaque type, `b_2`, whose name says nothing about what the field holds. That makes the code hard to read and navigate. Each of these fields should be declared with a meaningful, recognisable lazy view-model type, consistently across the fragments.

In MediaFragment the `viewModelDelegate` field is declared as `b_2`, imported from package `d8`. The name gives no hint that it is the lazy holder for the fragment's view model. Many sibling fragments and bottom sheets use the same pattern, among them SortingBottomSheet, VerifyOTPFragment, LocationsFragment and SelectLanguageFragment. Their fields are filled from `s3_2.a(...)` with owner-provider producers, so the type is effectively a view-model lazy. I'm renaming the type to `androidx.lifecycle.ViewModelLazy` everywhere at once rather than adding a local alias or wrapper. That keeps every declaration consistent, and the other users of the class resolve to the same name.

The main edge case is CreateSignatureFragment. It also implements an unrelated `b_2` interface, so there I fully qualify the type instead of importing it to avoid a name clash. Callers of `s3_2.a` probably need checking, so that its return type matches the new name. The compile itself is the real test: every field declaration and accessor still has to resolve and type-check against the renamed class.